Schema validation in FileAttachXMLForm fails to find fileattachSchema.xsd whenever the classes are packaged in a jar, or when the class path contains spaces or other URL-encoded characters. Validation should locate the schema the same way in every deployment, and a missing schema should report its name clearly.

Right now the validation method builds a filesystem path by calling getClass().getResource("").getPath() on a throwaway FileAttachXMLForm instance, then opens tempPath plus "fileattachSchema.xsd" with a FileInputStream. That only works when the class sits in an exploded directory. Inside a jar the path is a "file:...!/..." URL fragment that FileInputStream cannot open, and getPath() leaves characters like spaces percent-encoded. Creating an instance just to reach the class is also unnecessary.

I'll read the schema with FileAttachXMLForm.class.getResourceAsStream(schemaFile). The name is relative, so it resolves against the class's own package, as before, and it works from both directories and jars. getResourceAsStream returns null rather than throwing, so I'll throw a FileNotFoundException naming the schema. Otherwise the failure would turn up later, harder to trace, once the null stream is wrapped in StreamSource. FileNotFoundException probably needs an import. The try-with-resources closing stays as it is. A test should validate a sample document with the classes loaded from a jar, and should check that a missing resource produces the named exception.